Several background tasks no longer fit the models they work with. The account session has no avatar field any more, the weather snapshot now names its time observedAtEpochMillis, the snapshot store writes through a JSON codec, the OTA client has its own fetch call, and the activity now takes a catalog state instead of a theme option. The background continuation needs to follow these models again so that profile merging, OTA checks, weather caching and the activity's state delivery keep working.

Today the profile branch builds the session with AccountSession.withProfile and passes an avatar URL, taken from the profile or from the session. The session no longer holds an avatar, so I instead copy the session with the userId, the profile's display name (falling back to the session's), the profile's email (unless w31.f0 rejects it, then the session's), and the session's own phoneNumber. ProfileResponse still carries avatar_url. It is simply not kept, and I say so in a comment so nobody adds it back by mistake.

In the OTA branch the request was an ApiCallTask built with a numeric kind. The client now exposes fetchUpdate, so I pass runner.execute a suspend lambda that calls client.fetchUpdate(version). That is clearer than another kind-indexed task object, and the API-key guard before it stays the same. The weather branch keeps its rule: the cached snapshot wins only when it is strictly newer. The fetched one is stored only when it won, and that is checked by identity. Only the field read, now observedAtEpochMillis, and the write through JsonCodec.toJson change. WeatherRepository.cachedSnapshot reads through the store's codec field while this write goes through serializer, so I still need to look at PreferenceStore to check that both refer to the same codec.

In the last changed branch the awaited value is now a CatalogState and goes to activity.applyState, which replaces applyTheme with ThemeOption. Tests should pin down four things. A merged session keeps its phone number and falls back to the session's name and email. A newer cached snapshot is returned and left unwritten. A fresher fetched snapshot is serialized under "snapshot". A missing OTA key still fails without calling fetchUpdate.